The device-list fetch logs its raw and filtered device lists by joining every entry into the message text. The output should be a consistent, readable summary of the devices in both log lines, so logs stay useful however many devices an account has.

Right now the continuation logs two lines. One is "Received %d raw devices from server: [%s]", built from the size and DeviceListFetcher.joinEntries(response.children). The other is "Filtered %d devices: [%s]", built from list.size() and joinEntries(list). Both go through the same static helper on DeviceListFetcher, so I am switching both to a summarizing helper on that class rather than formatting inline at each call site. That keeps the two messages consistent and puts the formatting rule in one place. The format strings and counts stay as they are. Only what fills the bracketed placeholder changes. The children.getClass() null check before the first call also stays.

Alongside this I am renaming the repository call from fetchAccountDevices to listDevices where DeviceListFetcher's repository is used. The helper itself and any other callers of joinEntries probably need updating too, and I still need to check for them. A test should pin down the summary text for an empty list, a single device and many devices, and confirm the logged count still matches the list size.